On the point-of-sale creation screen, a generic API failure, such as a server 500 while creating the member, leaves the progress dialog spinning and shows the user nothing. The screen should dismiss its dialogs and show the error message. Location updates started for the form should also stop once the screen is destroyed.

CreatePdvActivity subscribes on the bus to specific outcomes such as duplicated card, duplicated tag, form errors, success and user created. In each of those handlers it closes its dialogs and shows an alert. An ErrorEvent, which probably comes from a failed request, has no subscriber here. So when the server fails, pDialog stays visible and nothing is reported. I'll add an onErrorEvent handler that follows the same pattern as the existing handlers: dismiss pDialog and dialog when they are non-null, then call showAlert with the event's message. That keeps the behaviour consistent with the other error paths.

The form's location providers are started in AbstractForm's constructor and never stopped, so their updates outlive the activity. AbstractForm gets a stopLocation method that stops both providers. This activity and CreateMemberActivity call it from onDestroy. I use onDestroy rather than onPause because the form should probably keep locating while the screen is only paused.

The tests need to cover two things. After a forced 500 on member creation, the api_error_500 text appears and pDialog is no longer showing. After the member screen is destroyed, no location listeners remain registered.